The home screen tests do not match what happens on a real device. When the camera is launched with a file:// output location, Android hands that file to its media provider and the camera receives a content URI instead. The current test reads the output URI straight off the intent, as if nothing had rewritten it. The tests also never check real image content. Only sizes are checked, so a picture that decodes blank would still pass. I want the camera and past-edit tests to follow the device's behaviour and to check the actual pixels, so regressions in image handling get caught.

Today `cameraShotOpensResizeScreenOnTempFile` clicks `img_camera`, takes the started intent and checks that the request code is 22. It then pulls `MediaStore.EXTRA_OUTPUT` and checks that the file name is "temp.jpg". After answering the shot with RESULT_OK, it expects the resize screen to get that same URI. That holds only while nothing touches the intent on its way out. On a device, Android converts a file:// output for an image capture into a content URI by calling the media provider's "scan_file" method. Robolectric has no media provider. So the test assumes the camera sees a file path, when on a phone it sees something else.

Nothing changes in the app. The test should model the device by registering a small content provider under the "media" authority. Its `call` answers "scan_file" with a Bundle holding `Intent.EXTRA_STREAM`, set to an appended-id URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It also records each scanned path. Every other provider method can be a stub. `Robolectric.setupContentProvider` is enough to install it. This beats asserting on the raw extra, because it checks the path that was actually handed over for scanning. It also shows what the camera would receive.

The resize screen should still get `Uri.fromFile(temp)`, meaning the app's own file, not the content URI the camera saw. Because of that, the test can no longer compare against whatever came back from the intent. It now builds the expected URI from `AlienFaceWelcomeActivity.tempImagePath`. I also want to check that the action is `ACTION_IMAGE_CAPTURE`. There is a catch: `tempImagePath` is static, so it is fixed when the class loads. It may point into an earlier test's storage folder that no longer exists, so I create the parent directories first. Before answering the shot, I write a real JPEG to the temp file, the way the camera would. That way, any step that reads the result works on a real image rather than a missing file.

Writing a JPEG and reading pixels back only works with real bitmap code. So the class switches to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That choice covers every test in the class. Other tests that build bitmaps probably keep working, but it is worth a look if any of them relied on legacy shadow behaviour.

The same native mode lets the past-edits test check content and not just size. I fill the saved 30×20 bitmap with `Color.GREEN` before `AdManager.saveImage`. After the list returns its pick, I check that `loadedBitmap` is still 30 wide and that the pixel at (15, 10) is green. If the save or load ever produces an empty or mangled image, this now fails. Before, a right-sized blank bitmap would have passed.

In short, the tests should pin down these points. Exactly one scan is made, and it is for the temp file's absolute path. The camera's output extra is the first content URI the provider hands back. The resize screen still gets the plain file URI. A saved edit keeps its pixel colour when it is loaded back. The new imports cover the provider plumbing (ContentProvider, ContentUris, ContentValues, Cursor, Bundle), the file writing and collections, `Color`, and the GraphicsMode annotation.